Request types are plain integers scattered through the app. The providers controller switches on 7, 8, 9 and 50, the groups controller on 51, and the story list activity and drawer on others. Nothing in the code says what 8 or 50 means, so readers have to cross-reference other files, and a renumbering or typo silently sends a request down the wrong branch. I want every place that dispatches on or passes a request type to refer to it by a meaningful name shared across the app, with request behaviour left exactly as it is today. The comments should describe the types in words rather than numbers.

In the providers controller, the Index operation copies the caller's parameters and then switches on request.getRequestType(). Type 8 puts "playlist" 2 and type 7 puts "playlist" 3. Type 9 puts "playlist" 1 and then adds latitude and longitude from Utils.getLocation when a location exists; otherwise it goes on only if the user has a zip code, treating null or "null" as none, and returns an empty Bundle when there is none. Type 50 executes against the same endpoint and parses search items. The class comment and the inline comment both refer to these cases by number, so anyone reading them has to know what 7 through 9 and 50 stand for.

The named request-type constants belong in MWNRequestFactory, since that is probably where requests are built. I will replace each case label with the matching constant: REQUEST_TYPE_PROVIDERS_NATIONAL for 8, REQUEST_TYPE_PROVIDERS_SPECIAL_INTEREST for 7, REQUEST_TYPE_PROVIDERS_LOCAL for 9 and REQUEST_TYPE_SEARCH_PROVIDER for 50. The constants have to be compile-time int constants so they stay legal as switch labels; an enum would force changes to the Request API and to every caller that passes an int. The same substitution goes into the groups controller (REQUEST_TYPE_SEARCH_GROUP for 51), StoryListActivity, and the drawer fragment, and I will reword the comments to name lists and searches in words.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which "playlist" value is sent or whether the location and zip-code check runs, and the compiler would not catch it. I need to check each constant's value in MWNRequestFactory and look for any remaining raw numbers elsewhere. A test should confirm the constant values, and should confirm that Index still produces "playlist" 2, 3 and 1 for the national, special-interest and local types. It should also cover the empty-Bundle return for the local list when there is no location and no zip code.